The application's config is now guaranteed to be present once the app starts, but request setup and encryption code still reads it as if it might be missing. A missing config would be quietly passed on as null and the compiler warns about needless safe calls. The key, PN key and algorithm should be read directly so gaps surface early.

Right now `VolleyJsonRequest` reads `AEPSApplication.config?.dATA` and `config?.data` when building `publicKey` and `publicKeyForPN`. It also passes `config?.algo` into `EncryptionHelperVolley.encrypt`. With `config` now a non-null property, those safe calls do nothing except draw warnings. They also hint at a null path that no longer exists. I am dropping the `?.` in favour of plain member access. I am not adding null checks or defaults, because a fallback would hide a config that failed to load. `KeyUtils` passes `config?.algo` to `decrypt` in the same way, so it gets the same treatment for consistency.

The edge case is timing. If `VolleyJsonRequest` is set up before the config is loaded, it probably fails at once instead of handing null to `stringToPublicKey`. The init order in startup still needs a look. The OkHttp `dispatcher()` call moving to the `dispatcher` property belongs to the same cleanup. A test should check that setup takes both keys from the loaded config, and that `encrypt` receives the config's `algo` unchanged.